The "add involved members" header in the task reminder member list starts checked whenever the number of selected ids equals the number of members, even when the selected ids belong to other people. It should start checked only when every listed member is actually selected, so the header reflects the real selection.

Right now the team header item's initial state comes from comparing counts: members.size() == selectedIds.size(). That breaks easily. The selected ids can contain ids of people not in this list, or the list can be missing someone while another id fills the gap, and the header still comes up checked. The count is standing in for membership, and it is the wrong test.

I'll walk through members and check that selectedIds contains each m.get_id(), stopping at the first miss. I'm choosing this over fixing the count check, such as size matching plus a subset test, because extra selected ids outside the list shouldn't matter. Only "is every member selected" should. One edge case: an empty members list now gives a checked header, where before it depended on selectedIds being empty too. I still need to check that an empty list can reach this branch. Lookups depend on the type behind selectedIds, which I should confirm. A test should cover three cases: all members selected plus strangers gives checked, an equal count with a mismatched id gives unchecked, and one missing member gives unchecked.